Choosing a room avatar while creating a room (or editing room details) reads the whole picked image on whatever thread the presenter's coroutine happens to run on, which can be the main thread. Large pictures could stall the UI. The read should always happen off the main thread.

Right now `uploadAvatar` in `ConfigureRoomPresenter` resolves the MIME type with a fallback to "image/jpeg". It then opens an input stream from the content resolver and reads every byte inline, throwing "Cannot read $uri" when there is no stream. The function is `suspend`, but it never switches dispatcher. The blocking read therefore runs on the caller's context, probably the presenter's main-bound scope. `RoomDetailsEditPresenter.updateAvatar` has the same read copied into it, and so does `DefaultMediaPreProcessor.process`.

Rather than wrapping each copy in `withContext(Dispatchers.IO)` separately, I'll move the read into one shared suspend extension on `Context` in the mediaupload api module. It does the IO switch itself and keeps the same error message, and all three call sites use it. Nesting it inside the pre-processor's existing IO context is harmless. MIME detection stays on the content resolver here. A test should check that a readable URI gives its bytes to `uploadMedia`, and that a null stream still fails with the same error.